The schedule list screen rebuilds its round list and match list on the background thread that fetches them, while those same lists back adapters on screen. If the view redraws mid-parse, the list can change under its adapter, which can give wrong rows or a crash. Each reply should swap in complete new lists on the main thread. When the request brings back nothing, the screen should report a failure instead of leaving the wait showing. This matters because users switch rounds often.

Right now the worker thread calls rList.clear() and adds rows one by one as it parses r_list, then calls sList.clear() and does the same as it parses s_list. Those lists are probably what the main thread's adapters read, so the UI can see them empty or half-filled between the clear and message 0. An exception partway through also leaves them half-built. Separately, the outer check (probably a null reply from the server) has no else branch. A failed request sends no message, so the handler is never told. It should send 404 like the inner failure branch.

I will parse into fresh local lists, gotR and gotS, and hand them over with handler.post just before mfu.sendMsg(handler, 0). If sendMsg queues on the same handler, probably through its looper, FIFO order means the swap runs before message 0 is handled, and the existing case 0 code keeps working unchanged. That needs a look. Passing the lists in msg.obj, as is done elsewhere, would mean bundling two lists and editing the handler. Locking would not help, because adapters read outside any lock. rid is still set on the worker thread after both lists are built, as it is today.

A test should check that the displayed lists never hold a partial or mixed reply when rounds are switched. After message 0, rList, sList and rid should all come from the same reply. A parse error should leave the previous lists intact, and a null reply should produce the 404 path.